The WeChat pay callback screen and many other classes call `Timber.c(...)` for their debug logging, and one Kotlin screen calls `Timber.a.b(...)`. These are not the ordinary Timber debug-logging calls, and it is unclear what they resolve to. We want every one of these log statements to use the standard Timber debug call, so that logging is consistent across the codebase and works with the normal Timber API. Nothing else should change: the same messages, and the same pay-result and entry-activity behaviour.

In the pay entry activity, `onCreate`, `onReq`, `onResp` and the payment-failure branch of the `errCode` switch all log through `Timber.c`. The messages include the pay info from `PayHelper.getPayInfo()`, the request's `openId` and the response `errCode`. `Timber.c` is not a method I recognise on the standard Timber facade, so it is unclear what it does. The same pattern runs through the WeChat entry activity, the web view activities, `RestClient`'s token refresh, `LoginUtils` and other classes. One Kotlin call site uses an even odder `Timber.a.b`.

The fix I want is to switch each of these calls to `Timber.d`, the debug-level call. Every call site passes either a plain or concatenated string or a format string with arguments, such as `"onPageStart - %s", pageName`, and `Timber.d` takes both forms, so the arguments stay as they are. I could add a `c` method to a local Timber wrapper and keep the call sites unchanged, but that keeps a nonstandard name around. Using the library's own call is clearer.

The work is purely mechanical. The control flow in `onResp` and in `WXEntryActivity`'s `onCreate` has to stay untouched: the H5 pay flag check, the `COMMAND_PAY_BY_WX` type check, the `finish()` calls in the switch, and the early close in `WXEntryActivity` for intents that carry a data URI. In `EventDispenseBiz` the log call stays inside its try/catch, because `touchEvent.toString()` can still throw. Because the change is spread over many files, I'll search the whole project for leftover `Timber.c` and `Timber.a` uses, including files I haven't opened yet. There is little to unit-test here. A successful build of both the Java and Kotlin modules, plus a quick look at logcat during a pay callback, should confirm the messages still come out at debug level.